The generated window classes contain redundant upcasts to WDObjet on freshly built string objects. For example, each PIN entry field's initial value is set with new WDChaineU(...) wrapped in an explicit cast before getString() is called. The casts add noise, make the initialisation code harder to read, and can trigger redundant-cast warnings. The code should read cleanly and set the same initial values and labels as today.

In this window, four entry-field initialisers each build a WDChaineU from s.getString("0", "0") and pass its getString() result to R0.a. Each one first casts the new object to WDObjet. Those fields are labelled "Pin agent", "Pin client", "Code confirmation" and "Vérification". The same upcast appears in the statement window on WDChaineU and WDChaineA before opPlus, and on IdentifiantDemand before opPlus. An upcast to a supertype changes nothing at runtime and only clutters the expression. The cast would matter only if dropping it changed which overload or override gets picked. getString() and opPlus are probably declared on WDObjet and overridden in the string types, so virtual dispatch reaches the same method either way.

I'll drop the cast and its extra parentheses at each of these spots and leave the argument expressions alone. I don't want to reformat or restructure the surrounding code. That would widen the change and make any behaviour shift harder to spot. Other generated windows probably carry the same pattern and need the same treatment. I still need to check that each call compiles to the same overload once the static type is narrower. That matters most for opPlus, where a subclass might declare a more specific overload. A check should confirm that the four PIN fields still show "0" at start and that the account combo and identifier concatenation give the same strings as before.